The Create Product screen reached from a new category's product list looks wrong. The close control does not sit on the title bar. The size choices do not read well: a word such as "Medium" should sit to the right of its option, on the same row, and not somewhere else. The Done control reads as loose text rather than a button. Shop staff should be able to see at a glance how to close the screen, which size they are picking, and where to finish. The catalogue job test should guard this.

The catalogue job test opens CreateProductActivity from the products screen, types two products, deletes one and taps btn_done. It never checks how the screen is laid out. That is why a misplaced close control, size words that drift away from their options, and a Done control without a painted background all pass. The fix to the screen itself is probably in the layout resource. I still need to look at that file to confirm the view ids and the nesting. This test is where the wanted arrangement gets pinned.

I will assert structure rather than pixel positions where I can. For the close control, I check that image_close's direct parent is the same view as parent_layout, which I take to be the title bar. That holds however the bar is sized. For the size word, I take the parent of img_option_two and read its child at index 1. I expect it to say "Medium". The first geometric check is that the word's left edge is not left of the option's right edge. The second is that the word's top is above the option's bottom, so the two share a row. This assumes each option and its word share a container, with the word second. If the layout arranges them differently, the index will have to change. Robolectric has already laid the activity out by this point, so the edges should be real.

For Done, I assert that btn_done's background is a ColorDrawable, meaning its words sit on a painted bar. I place this just before the existing tap, while the activity is still showing. The companion check on the customer form follows the same idea: a control sits beside the thing it belongs to.